The success callback on the in-app review launch in ReviewApi names its parameter `reviewInfo1`. This reads like a sloppy copy of the `reviewInfo` variable beside it and misleads readers about what the callback receives. The lambda parameter should get a clear name, with behaviour unchanged.

When the review-info request succeeds, ReviewApi calls `manager.launchReviewFlow(activity, reviewInfo)` and attaches listeners. The success lambda's parameter is called `reviewInfo1`, but the flow's result is not a ReviewInfo, and the lambda never uses it; it only logs "In-app review launchReviewFlow onSuccess finished" through `logWarning`. The name suggests a second ReviewInfo and sits right next to the real `reviewInfo` local, which invites confusion or a mistaken later edit. I am renaming it to `result`, which describes what the task delivers without implying a type.

I considered `ignored` or an underscore-style name to show the value is unused. `result` is plainer and matches Task-listener conventions, so I prefer it. The failure listener, the `analyticsUtil.onLaunchInAppReview("true")` call and the control flow stay as they are. Nothing depends on a lambda parameter's name, so no callers change. Existing tests should pass untouched; there is no new behaviour to pin down beyond the success and failure paths still logging their messages.